When a game builds a Unity interstitial and sets its video playback listener straight away from its own thread, the listener is silently lost. The ad object is created later on the UI thread and does not exist yet. Video playback callbacks should reach the game regardless of that timing.

The UnityInterstitialAd constructor posts a runnable to the UI thread that creates mInterstitialAd. setVideoAdPlaybackListener, however, runs on the calling thread and only forwards the listener if mInterstitialAd is non-null. A game calls the bridge from its own thread, so it normally calls the setter before that runnable has run, finds null, and drops the listener without any sign. I plan to have the setter post its work through runOnUiThread as well. That runnable is queued after the constructor's runnable, so the ad exists by the time it runs. I make mInterstitialAd volatile because it is written on the UI thread and read from other threads, and I update the doc comments to match. I am not making the game thread block until the ad is ready.

The test setUp currently builds the ad on the test thread. That thread is probably the main looper in Robolectric, which hides the race. The test should construct the ad and set the listener on a separate thread, join it, then idle the main looper so both posted runnables run. Tests that rely on playback callbacks then confirm the listener actually got attached.